When a poll's time limit is entered and the number times its unit exceeds the int range, the stored time limit silently overflows and wraps to a wrong value. Instead, creation should stop and put focus back on the time limit field so the user can correct it.

Right now the time limit is computed as selectedUnit.value times Integer.parseInt of the field text, in int arithmetic. A large count combined with a large unit, such as hours, overflows and wraps to a garbage or negative number, and that value goes out as the poll's time limit. Integer.parseInt also throws NumberFormatException for text that is too long to fit in an int, and nothing handles that here.

I'll do the multiplication in long, casting the unit value first, and treat a parse failure as Long.MAX_VALUE so it falls into the same rejection path. If the product is above Integer.MAX_VALUE or below Integer.MIN_VALUE, I request focus on timeLimitView and return before anything else runs. Otherwise I narrow it to int. That matches how the date/time checks further down appear to bail out. I'm keeping the int type for timeLimit rather than widening it, since loadPollTimeLimit and the rest of the flow probably expect an int. A test should pin down that a value just past the int limit, like a huge number of hours, or an overlong digit string, stops creation, and that a normal case like 3 with a 3600 unit still gives 10800.